The race-switch timer hardcodes its 30-second period twice: once for the first tick and once for each repeat. Other handlers and views hardcode their own timings and limits in the same way. These values should be defined in one shared place, so they stay consistent and can be tuned without hunting through classes.

RaceSwitchHandler uses its own handler and runnable and ignores setDelay. startRunnable posts the first tick after 30 * 1000 ms. The runnable then reposts itself with the same literal before it calls onRunnableListener. Because the literal appears twice, changing the switch period means editing both spots and hoping they match. LiveActivity's refresh delay, the minute checks in StartTimeCountDownHandler, and the message codes and column thresholds in CustomTileView are written the same way. So I'm moving all of these numbers into CommonValues, and here that means a RACE_SWITCH_DURATION constant.

I'm not routing the period through setDelay. That would change how this class behaves compared with BaseHandler, and the class comment already says the delay is ignored. This is a pure refactor: RACE_SWITCH_DURATION should equal 30 seconds, and the comments that mention 30 seconds stay accurate as long as it does. A test should confirm that the first tick and every repeat fire at RACE_SWITCH_DURATION, and that the value is 30000 ms.